Tidy up dead code in the order detail screen. When it rewrites image URLs, it fills a list that nothing ever reads, and the import that list needs is then otherwise unused. Removing this leftover keeps the code honest and avoids confusing readers and lint warnings.

changeImagePath walks order.getImages() and rewrites each ImageBean's URL in place. It builds the new URL from url, imageFolder and the name FileNameHelper.renameFile returns. Alongside, it builds an ArrayList called paths and adds every bean to it, but paths is never returned or read. The method returns the same order whose beans were changed in place. So the list is pure leftover, and once it goes, the java.util.ArrayList import has no other use in this file. One could instead return paths or store it on the order. But callers receive the order, and the beans are already mutated, so keeping the list would invent behaviour nobody asked for.

The loop body and return value stay exactly as they are, so the resulting URLs must not change. The same kind of cleanup probably belongs in the neighbouring activities: a redundant cast in AlbueActivity and a needless position copy in OrderPublishActivity. A test should check that after changeImagePath every image in the returned order has the renamed URL, in the original order and count, including an order with no images.